The callback code around the weibo follower and invite screens is hard to read because its parameters and locals have generic placeholder names: paramMessage, paramPlatform, paramInt, paramHashMap, paramThrowable, localMessage, str, usernameEx and the like. Someone opening WeiboFragment's handleMessage, onComplete or onError, or any of the invite, auth and search callbacks, cannot tell from a name what a value means. I want these renamed to names that describe their role, such as the platform, the action code, the response map or the thrown error. Behaviour must not change at all.

Today WeiboFragment implements PlatformActionListener, and its onCancel, onComplete and onError take parameters named paramPlatform, paramInt, paramHashMap and paramThrowable. Its handleMessage takes paramMessage and switches on what to show toasts or refresh the list. The sibling callbacks use the same placeholders. InviteSinaCallback, InviteTencentCallback and WeiboAuthCallback all implement PlatformActionListener. SearchResultCallback and FriendCheckCallback override onSuccess(Object) and cast it into a local called str. The int in the platform callbacks gives no hint that it is the action code, and paramHashMap says nothing about being the response that ResponseParser reads.

My plan is a pure rename. In the platform listener methods the parameters become platform, action and response or throwable. Message parameters and locals become message. The String cast of a result becomes json, and the caught JSONException becomes e. I am keeping the method signatures, the message codes (9, 10, 11, 12, 5, 7) and the calls to super exactly as they are, so the Android and ShareSDK contracts stay intact. Adding comments would be the other option, but it would leave the confusing names in every method body, so renaming is cleaner.

Two edge cases need care.
- In InviteSinaCallback and InviteTencentCallback, the constructor argument usernameEx becomes username, the same name as the field. An unqualified "username = username" would assign the parameter to itself and leave the final field unset. In InviteTencentCallback I therefore qualify the field with this.username, matching what InviteSinaCallback already does.
- In WeiboAuthCallback, the constructor argument is called weiboAuthAdapter even though its type is WeiboAuthClickListener. I rename it to clickListener to match the field, which again needs this. on the assignment.
- Where a renamed identifier might shadow a field inside WeiboFragment's own methods, such as message, platform or response, I still need to check that no body relies on an unqualified field of the same name.

Other similar callback classes are probably worth the same treatment in this pass. There is nothing new to test beyond confirming the code compiles and the existing flows still behave as before:
- Invite success and failure should still post the right codes with the username in obj, so the toast names the right user.
- A follower page error should still send 12.
- Sina and Tencent follower pages should still append to their lists.